When a note or document reference is built from a referenced invoice, it records the invoice's id field rather than its document id, so the note may point to the wrong document. Building detail groups also goes through an unclearly named call. References should carry the real document id.

Two spots in exportTraza build a reference and, when invoiceRef is not null, set description to "Documento" and fill idDoc from invoiceRef.id. The field being filled is called idDoc, so the value should come from the referenced object's idDoc as well. Copying id probably stores a different identifier, or one the entity no longer has. The result is a note linked to the wrong document, or to none. I am switching both sites to invoiceRef.idDoc rather than keeping id and mapping it later, because the names already match one to one. Elsewhere, the loop that builds details per group calls doc.a(det). The entity now offers addDetalle, which probably also numbers the line, so I call that instead.

I should check for other readers of invoiceRef.id in this file and make sure the null guard stays as it is. A test should check that a note built from an invoice reference gets that invoice's idDoc, and that details added in the grouping loop are numbered in order from 1.